The sign-out test in SettingsJobTest only checks that the session and repositories end up cleared. It does not confirm that every sign-out step actually ran, or that the event bus disconnects last. The test should pin that ordering so a regression in the sign-out sequence is caught.

Today the test waits for the view model to reach UserUiState.Connection and checks that the stored session key is gone. It then asserts that the user, account and token repositories are null. That proves the end state but says nothing about how the orchestrator got there. A reordering, where the event bus disconnects before other cleanup steps, would still pass. So would a sign-out that finished its state changes but never logged completion. The orchestrator probably logs each step under the "SignOutOrchestrator" tag. Reading those logs through ShadowLog lets me check the sequence without changing production code.

Log writes may lag behind the UI state change. So I first wait until a "signOut done" entry appears. Then I take the message list, drop the final entry, and assert that the last remaining one is "eventBus_disconnect_done". That pins the disconnect as the final step before completion. The existing repository assertions stay as they are, and I reword the comment to match.